The add-box dialog in the boxes screen chains MaterialDialog.Builder through one-letter methods: a, d, g, j, c, f, h, i, k(1), and a final c(). Nobody can tell what these calls set, and they break as soon as the dialog library's real API is used. The dialog should be written against that library's readable, documented methods. It should keep the same title, content, buttons, colours and text input behaviour.

Right now the add-box dialog builds its MaterialDialog with calls like a(...) for the title, d(...) for the content, and g/j for the save and cancel buttons. It uses c/f/h/i for colours, k(1) for the input type, and a trailing c() to display it. These single-letter names are unclear. They don't match the library's public builder methods, so the code only works by accident of naming. Reading the arguments tells me the mapping. The addwordbox/addsentencebox string is the title, box_name is the content, save and cancel are the positive and negative text, and the four colour resources are title, content, positive and negative colours. The literal 1 is probably meant as text input, which is what InputType.TYPE_CLASS_TEXT stands for. The final c() is the call that shows the dialog.

So I'm swapping each call for its named equivalent: title, content, positiveText, negativeText, the *ColorRes setters, inputType, and show(). I'm leaving the input callback and the isDestroyed guard untouched. WordsActivity has the same problem and gets the same treatment. There, its dialog.h() becomes getCustomView(). Other dialog call sites in the project still need a look. A test should check that the dialog opens with the right title, accepts plain text, and still calls addBox with the entered name.